The rating dialog in the start activity keeps its selected star count in a field named `i`, and the helper that updates the stars takes a parameter named `i2`. These names say nothing about what they hold, and `this.i` next to the local `selectedRate` in the submit handler is easy to misread as a loop counter. Please give the stored rating and the helper's argument descriptive names, and update the comments that mention the old name, so the rating flow is easy to follow. Behaviour must not change: same thresholds, same toast, same resets.

The activity stores the current star selection in a private int `i`, documented as a value from 0 to 5 where 0 means nothing is chosen yet. In the click handler for `R.id.rate_now`, the code copies it into `selectedRate`. It then shows the "Please rate first to submit" toast when the value is 0. For a value of 3 or less it opens email feedback and calls `updateRates(0)`. Otherwise it takes the store path. `updateRates(int i2)` assigns `this.i = i2` and sets each of the five star images from comparisons against `i2`. The first four use `>=`, and the fifth uses `== 5`.

The problem is only readability. `i` reads like a throwaway index, and `i2` hides the fact that the method sets the rating. I'm going with `rating` for the field and also for the parameter. I considered a different parameter name to avoid shadowing, but `this.rating = rating` is the usual setter form in Java and is clear. Every use inside `updateRates` that should mean the argument refers to the parameter, so shadowing causes no confusion. All reads in the click handler already go through `this.`, so they resolve to the field.

Every comparison stays exactly as it is: `== 0`, `<= 3`, `>= 1` through `>= 4`, and `== 5`. The comment under the `<= 3` branch explains why `selectedRate` is copied before the reset. It names `this.i`, so I update it to `this.rating`. I leave the `== 5` comment and the field's Javadoc unchanged, since they describe semantics rather than the name. I still need to check the rest of the class for other uses of `i`, such as star click listeners or the code that saves "rated". Any remaining reference would fail to compile, so the compiler will catch it. A local variable named `rating` elsewhere in the class could shadow the field, so I'll look for that too.

A test should pin down behaviour that must not move. Submitting with no star chosen shows the toast and keeps the dialog open. Ratings 1 to 3 open email and reset the stars to unpressed. Ratings 4 and 5 take the store path. `updateRates(n)` presses exactly the first n stars for n from 0 to 5.